EventType and the other enums and value maps are typed against com.google.h.df and com.google.h.dg, names that are unclear and tie them to an odd package. They should use the standard protobuf lite enum interfaces, EnumLite and EnumLiteMap, so they work with normal protobuf-lite code.

EventType implements df, and getConverter and the static converter field are typed as dg<EventType>. Going by how they are used, df plays the role of an enum with a number and dg the role of a number-to-value lookup, which is exactly what Internal.EnumLite and Internal.EnumLiteMap are. I am replacing both imports with a single import of com.google.protobuf.Internal and writing the nested names out, as the logstatus and clientconfig maps do. The behaviour should not change. getConverter still returns the one static instance, EventTypeConverter is still what fills it, and the numbers and the forNumber mapping, including UNKNOWN for 0, stay as they are.

This only works if every df/dg user moves to the new types together, so the type hierarchy stays consistent. That covers the converter classes, which must implement EnumLiteMap and return EnumLite from findValueByNumber. EventTypeConverter still needs checking for this. I should also search the project for any remaining com.google.h references. A test should confirm that getConverter().findValueByNumber returns the same constant as forNumber, including 0 mapping to UNKNOWN.